On the supplier detail edit screen, a failed save leaves things stuck. If an image upload errors out or returns nothing, or the update request comes back with an error status such as an expired token, the progress dialog keeps spinning and often no message appears. A retry can also carry leftovers from the earlier attempt, such as already-counted images and names. Every attempt should start clean. The spinner should always close once a response arrives, and the user should see an error when something fails. Otherwise they are stuck and cannot retry reliably.

When the update is clicked with a non-empty image list, the view model loops over the slots and builds `imagesName` and `finalList`, and it uses `imageCount` to drive the chained uploads. None of these are reset at the start of the click. The comments say any response with a body clears the upload state, even an unsuccessful one. So after an offline or failed attempt, the next click appends to stale lists and starts counting from a leftover `imageCount`, and the chain can call `Update()` early or with the wrong names. I'll clear both lists and zero the count just before the loop, inside the non-empty branch, so the empty-list path that sends the update directly is unaffected.

The spinner problems are separate. In the `Update()` response handler, the first thing done is `showCustomprogress("Please Wait")`, which re-shows the dialog rather than dismissing it. I'll swap that for `hideCprogress()`. An error status has no body, and right now that case falls through silently, so I'll add an else branch that shows a "Something went wrong" snackbar. In the image upload callback, a null body does nothing at all: no hide, no message, and the chain just stops. I'll keep it stopped but hide the progress and show the same "Error" snackbar that `onFailure` uses. `onFailure` already shows that snackbar but never hides the dialog, so it needs `hideCprogress()` too.

A test should pin down a few things. After a failed upload followed by a second click, `finalList` and `imageCount` reflect only the current slots. A null-body response in either callback hides the progress and shows a snackbar without calling `Update()`. A body-bearing update response no longer re-shows the dialog.